The consent history screen crashes when the server sends a date that does not exactly match the expected timestamp format, for example one without milliseconds. Such a date should not bring down the screen. It should show up as the raw text the server sent.

Right now `dateFormat` in `ConsentHistoryActivity` parses its input with a `SimpleDateFormat` of `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, with the zone set to GMT. When `parse` throws `ParseException`, the catch block only prints the stack trace. Execution then carries on with `date` still null, and formatting that null Date throws a NullPointerException. The comment on the method already says so. Any timestamp that is even slightly off, such as one missing the milliseconds, therefore crashes the history list.

The smallest fix is to return `timeFormate` unchanged from the catch block, so a bad value is displayed exactly as received. I could add more accepted patterns instead, but that would be a guess about which formats the server sends. I also considered returning an empty string, but that would hide data the user may still want to read. The comment has to change to match the new behaviour. A null input probably also needs a look, since it may not end up in the catch path. A test should check that a well-formed value still formats as before. It should also check that a value without milliseconds, and plain garbage text, each come back unchanged without throwing.